Every call site that builds UE3 logging params uses different names for the same three values: the event id, the element reference and the client visual element. Some validity checks even test a field other than the one just set. The params class and its callers should share one consistent set of names, so the "invalid params" check means the same thing everywhere.

Right now the mall directory result handler sets `veType` on the builder, then flags the params as invalid when `eventId` and `ved` are empty and `veIndex` is null. `veIndex` is not the field it just filled, so the check probably does not reflect whether a visual element was actually set. Other callers disagree too: `visualElementId`, `featureId`, `elementId`, `serverEventId`, `clientEventId`, `eventRef`, and `leafVe`, `eventCode` or `visualElementType` on the builder. I'm renaming the underlying fields to `serverEi`, `serverVed` and `clientLeafVe`, and moving every caller to them in one pass. Keeping aliases for the old names would leave the confusion in place.

Behaviour stays the same where it matters. The card is still built and the params are still attached even when the error is logged. Every builder and check site has to move together, or the build breaks, including `RememberChoiceClickListener`, which also moves from `newBuilder()` to `builder()`. A test should confirm two things. Params built with only a leaf VE pass the check without logging. Params with all three fields empty log "Attempted to build invalid UE3 params."